The image downloader's two Verizon cloud download paths declare their cloud manager variable with an opaque SDK type name, a_2. That type no longer matches what the gallery provider hands back. The code should build and use the SDK's readable cloud API type, so that the downloader compiles against the provider.

In both places where the downloader fetches a Verizon image into filePathForVerizon, it holds the result of VerizonGalleryProvider.getCloudAPIMagager() in a local typed as com.briretec.cloud.sdk.a_2. It then calls hasAuthorization with the application context before choosing the sized or unsized download. The first path runs when the file is missing or no larger than 50 bytes. The second runs only when the file is missing. The provider now keeps its static manager as com.briretec.cloud.sdk.CloudApi, so the declared local type has to follow. Otherwise the assignment probably fails to compile.

The fix is just to change the declared type to CloudApi in both spots. Keeping the local typed as the manager class fits the rest of the code, which uses the fully qualified SDK names inline. Nothing in the control flow changes: the authorization check, the zero width or height branch and the FileOutputStream handling all stay as they are. I still need to check that getCloudAPIMagager's return type really is CloudApi. I also need to check whether other callers in the project declare the old name. A build is the main test. Beyond that, a check that both download branches still call hasAuthorization on the returned manager is enough.